The fishing-spot list presenter does not fit the fishing-spot list screen as that screen now stands. It calls `view.onStart()` and `view.getTitle()` on its view. Both names collide with the activity's own lifecycle method and with its final title getter. The city-data zip also relies on a project-local bi-function type instead of RxJava's own. The presenter should signal the start of a spot request, ask the view which city the list is for, and combine the city list with hot/history cities, all through the screen contract and standard RxJava.

The presenter's `loadFishingSpots` checks that a GPS fix exists. If it does, it tells the view a load has started by calling `onStart()`. It then passes `view.getTitle()` as the city argument to `RequestCenter.getFishingSpotList`. The view is the activity, so `onStart` is already the Android lifecycle callback and `getTitle` is final and returns the window title, not a city. The view contract now names these `onLoadStart()` and `getCityName()`, and its comments say exactly why. So the fix here is to call those names, which also sends the spot request the picked or located city rather than a window title.

In `loadCityData`, `Observable.zip` is given a `BiFunctionThrowing` from the project package. RxJava 2 already provides `io.reactivex.functions.BiFunction`, and its `apply` declares `throws Exception`. The existing `apply` override keeps working with only the type and import swapped. I prefer the library type over keeping a local wrapper, because `zip` is declared against it. I would rather remove the indirection than adapt it.

A few things stay untouched. The "longitude,latitude" ordering of the position string, the filter getters on `FishingSpotListparam`, and the null guard on `view` before `onLoadStart` all stay as they are. One edge case deserves a look. `view.getCityName()` is still called without a null check on `view`, just as `getTitle` was. The activity keeps `cityName` null until the city is located or picked, so the request may carry a null city early on. How `RequestCenter` handles that still needs checking. A test should pin down that the request receives `getCityName()`'s value and that `onLoadStart` fires before the request. It should also check that `zip` emits once when both city sources succeed.